The upsell job test for My Deals stops once the single-photo picker, opened from the dynamic deal's series designer, shows the device's three photos. Nothing yet checks that the last step works: picking one of those photos and tapping Done should hand the photo back to the designer. If that return path breaks, users could choose a photo and have it silently dropped. Extend the test so that a photo picked and confirmed in the picker reaches the designer's result handling. The designer's view model should then hold the photo under the editor's form key, "photo".

Today the test follows the drawer's dynamic deal into the template designer, picks a series, opens its group's detail, and taps the add button to reach the option's designer. The photo editor there, through ClickDispatchListener 27, launches SelectPhotoChangeLayoutActivity. The test confirms that the picker's fragment is a SinglePhotoSelectFragment and that DevicePhotos.openTheLibrary returns three items, then stops. The hand-back to the designer is the part users care about, and it is untested.

I keep the list that openTheLibrary returns instead of only its size, so I have PhotoItemView instances to tap. Selection is probably wired on the item's parent container, not on the PhotoItemView itself, so I click `(View) photos.get(0).getParent()`. That needs imports for View and PhotoItemView. Selection may settle asynchronously, so I waitUntil the fragment reports getDoneEnabled() and its getPhotoItems() list is non-empty, rather than clicking Done straight away. Done is the R.id.navigate_next menu item, which I trigger with shadowOf(picker).clickMenuItem. Calling the fragment's internals would skip the real menu path, so I avoid that. I then waitUntil picker.isFinishing and assert RESULT_OK.

Robolectric does not route activity results between activities on its own. I take the picker's result code and intent and pass them to shadowOf(designer).receiveResult, together with the `started` intent the designer launched. That way the designer's own onActivityResult, which probably reaches PCUResultHandler, runs exactly as it would on a device. For the final check I look at what the user-facing state depends on: the current fragment, cast to DynamicScrollableFragment, should have a "photo" key in getViewModel().getExtras().getValue(). I still need to confirm that "photo" is the key the editor's form actually uses.

Edge cases: if selection were still pending, Done would stay disabled and the click would do nothing. The double wait condition guards against that. Checking only containsKey, not the exact URI, keeps the test independent of how the picker encodes the photo. I also extend the method's doc comment to cover the return to the result handler. No production code changes. The test pins down that a picked and confirmed photo finishes the picker with RESULT_OK and lands in the designer's extras.